The phone registration screen still reports its "android_phoneRegister" click through the old generic event reporter, while other screens now report through the AppsFlyer reporter. The registration event should go to AppsFlyer too, so attribution data covers registrations consistently with the rest of the app.

In PhoneRegisterActivity, the register branch does three things after the callback setup. It starts PhoneLoginActivity, records "click_phone_register" once through StatisticHelper2, and sends "android_phoneRegister" through EventReporter.reportEvent. The live screen already goes through AppsFlyerEventReporter, and it is being aligned on a reportEvent method rather than logEvent. So the cleanest fix is to point this call at AppsFlyerEventReporter.reportEvent with the same event name, and swap the import to match. I keep the event string unchanged so any existing dashboards still match.

StatisticHelper2.recordOnce stays as is. Only the third-party reporter changes. I still need to check whether EventReporter has other callers and whether it can be retired. I also need to confirm that AppsFlyerEventReporter.reportEvent takes a single string argument. A test should check that tapping register sends exactly "android_phoneRegister" to the AppsFlyer reporter and nothing to the old one.